Several company-side screens use confusing or misleading local and field names: a local with a member-style prefix in AE0072, a stale screen-specific field name in AE0021, a doubled prefix in AE0046, and a misspelled version-name call. Rename them consistently so the code reads clearly, with no behaviour change.

In AE0072 the about-us reply is parsed into a local named mAboutUs. The "m" prefix is what this codebase uses for member fields, such as mtvAboutUs, so the local reads like a field. It is only used inside the non-"SYSTEM_ERR" branch: it is null-checked, then its aboutDesc goes into mtvAboutUs. I'll rename it to aboutUs. This is a pure rename. The null check and the empty-message fallback stay as they are.

The same cleanup runs across the project. AE0021's mAe0022JobDto becomes mJobDto. AE0046's tvtvAE0046MyComment becomes metAE0046MyComment, since it is an EditText. In CmpBaseActivity, stuJson becomes cmpUserJson and the call becomes getVersionName, which means the base-class method has to be renamed as well. I still need to search the project for every other caller before renaming it. No new test is needed: the build compiling plus the existing screen behaviour is enough to confirm nothing changed.